The activities tab of a lead runs a planner lookup keyed on the lead id held in GlobalData, even when that lead has no server id yet because it has not been synced. That lookup should be skipped in this case. The tab should simply show no activities, without misbehaving.

Right now FragmentActivites always calls PlannerMgr.getPlannerListByLead with GlobalData's lead id. The comment says this replaces whatever list and adapter were set up earlier from the "leadobj" argument. For a lead created offline and not yet synced, that id is null or empty. Querying the planner store with it is pointless at best and may fail. I haven't checked how getPlannerListByLead handles a null argument, so I want to guard before the call rather than rely on it.

I'll use Utils.isNotNullAndNotEmpty on the lead id and fall back to an empty ArrayList<PlannerModel>. The existing size check then just skips the filtering loop. That matches how CreateFamilyMemberActivity treats an unsynced lead. I could patch PlannerMgr instead, but the guard belongs where this screen knows the lead may be unsynced. A test should open the tab for a lead with a null or empty id and expect an empty list with no lookup. It should also confirm that a synced lead still gets its plans.